The upload screen no longer compiles against DateValidation. Its form-number accessors are now spelled getFonrmNum and setFonrmNum, and UploadForm still calls the old names both when it builds the validity list and when it looks up the chosen form. The expired-form alert should also pass the plain type code 1, as NewOffersAdapter now does for the same message, so both screens raise that alert the same way. The open/closed date checks and the "Expired" wording must stay exactly as they are, so that users see no change.

The UploadForm handler walks expireDateData.getCargo() and creates one DateValidation per entry. It sets the form number from getFORMTYPE() and marks the entry valid only when the start date is before the current date and the end date is after it. Each entry goes into MainActivity.validities. A second loop then compares each entry's form number with the parsed mTxtFormType text. A later match overwrites an earlier one, so the last matching entry decides. If the form is valid it calls callEditDetailAsyncTask; otherwise it shows the "Expired" alert. DateValidation no longer has setFormNum or getFormNum, so every call to them in that handler breaks. EditInfoForData, FormListFragment and NewOffersAdapter already use the new names.

I'll rename only the call sites: the three setter calls in the date branches and the getter in the lookup loop. Adding a setFormNum alias back on DateValidation would keep two names for one field, and the other callers have already settled on the new spelling. For the expired alert I'll pass 1 to match NewOffersAdapter, which dropped its SweetAlertDialog import. I won't assume 1 has the same effect as SweetAlertDialog.ERROR_TYPE; that still needs a check in Utility.showAlertDialog. The "InComplete Data" branch keeps SweetAlertDialog.ERROR_TYPE, so the import stays in this file.

getFonrmNum unboxes an Integer, and calling it before the field is set throws. Every branch here sets the form number before adding the entry, so that holds as long as all three setter calls are kept. A test should cover a form whose start is before and end is after the server time: it should proceed to the async task. A form whose end equals the server time should show the expired alert, because both comparisons are strict. When two entries share a form number, the test should confirm the last one decides.